On the GPA set-up card, picking an entry year in its dialog and tapping 确定 only fills in the year and closes the dialog. The profile is not saved: the year, 学制 and GPA mode stay unsaved and the page does not reload until the user taps 确认 on the card again, which is easy to miss. Tapping 确定 with a valid year should save the profile with that year, the chosen 学制 and the GPA mode, then refresh the GPA page. A blank year should still show "请选择入学年份" and keep the dialog open.

At the moment the entry-year dialog's confirm action, YearInputConfirm, normalizes the typed year with Versions.normalizeYear. If the result is blank it toasts "请选择入学年份". Otherwise it writes the year into the year-text state and sets yearInput to false, and that is all it does. The real work sits in SetupConfirmAction, the set-up card's 确认. That action reads the year back from yearText, falling back to settings.entryYear(). It matches the 学制 through Versions.matchCategory and reads the rule id. It checks needsYear, needsLength and needsMode, then marks the card busy and calls schoolYearSetup. On success it updates settings, clears setupPrompt, sets the semester and reloads through GpaSync.load. So a year confirmed in the dialog only ever reaches the server on a second tap.

The reason is that the dialog and the card are two separate actions, and only the card's action submits. I don't want to copy the whole save-and-reload path into YearInputConfirm. Instead, both entry points should go through one submitter, GpaSubmitter. The card's 确认 constructs it in SetupConfirmAction's place with the same arguments, and SetupConfirmAction goes away. When a year is still needed, the card opens the dialog. The dialog's 确定 then calls the same submitter with needsYear, needsLength and needsMode all false, so it moves past the year question and goes straight to saving. That keeps one place that talks to the server and reloads.

For this, YearInputConfirm needs the state cells the submitter uses: busy, programLength, setupPrompt, yearConfirmed, yearText, semester, revision, version, the course list, profile, priorGpa, priorCredits and loading. Today it takes a vararg rest and pulls yearText out as rest[5]. That is fragile, so I'll make every one of these a named constructor parameter. Whatever builds YearInputConfirm has to pass them in that order, and that call site probably needs updating too. The submitter wants a typed coroutine scope and a course list type whose names (CoroutineScope2, zg2) are unclear. I cast scope and courses when I pass them, the same way the card's call site does.

Edge cases: a blank year must still toast, return Unit early and leave the dialog open, with no submit. For a valid year, the year text is written and the dialog is closed before submitting, so the submitter reads the new year. run() then returns whatever submit() returns, not Unit.

Saving now kicks off a reload as soon as the dialog is confirmed. That reload can overlap another load or the user's edits. The load side in GpaSync is changing so loads run one at a time and don't overwrite grades or history figures typed in meanwhile. Saves are also serialized in the order they were requested. PageLoader now does a full GpaSync.load rather than only a panel fetch.

A test should check that 确定 with a valid year saves once with that year, the current 学制 and the current mode, clears the set-up prompt and reloads. A blank or unparsable year should only toast and keep yearInput true. The card's 确认 should still enforce its three checks, and the dialog path should skip them.